Saving from the photo editor is broken. Picking a photo from Home or tapping Edit on a gallery item should open the editor with that photo on the canvas. Tapping Save should then write the edited image as a PNG, record it in the collage table with type "Photo Edit", and about three seconds later hide the loading dialog and open the result screen. Right now the save path does not line up with the current background component, the model fields, or the save coroutine, so this flow does not complete. It needs to work end to end.

PhotoSaveTask, at step 0, takes the logo view's component list and its background component. If the background's fill is FillType.NONE, it removes that background at index 0 so it stays out of the bitmap, then adds it back after getBitmap. The code reaches the background through a getBackgroundComponent() call and reads state.fillType. The logo view now exposes backgroundComponent as a property, and the background's state field is named backgroundType. I'll update both places that test for NONE, not just one. If only one is updated, the background gets removed without being re-added, or re-added twice.

Building the CollageMakerModel uses title/image/category/color. The test reads imgUrl and type from tb_collage_maker, so the model's fields are name, imgUrl, type and favorite. I map the file path to imgUrl and "Photo Edit" to type. The old launch hands the work to a SaveCoroutine block. I'll instead call LoadPhotoDataCoroutine(activity, model) inside a plain lifecycleScope.launch, which probably persists the row; I still need to confirm how it behaves.

The delayed callback is currently an opaque runnable, androidx.fragment.app.e_2 with the argument 18, and I can't tell what it does. I'll replace it with an explicit lambda that still runs on the main looper after 3000L. It calls activity.hideLoadingDialog() and starts GeneratingHatakiActivity by class name with image_path, MEDIA_ITEM_DETAIL and TYPE_FUNCTION extras. That needs an Intent import. The IOException branch stays as it is.

On the calling side, Home and gallery detail now build their intents against the PhotoEditHatakiActivity class directly, and FillType lives in app.layer. The Robolectric test should check three things: the picked 2:1 red image shows on the canvas; after Save, exactly one row exists with type "Photo Edit" and a non-empty dynamic_photo_ file; and after idling the main looper three seconds, the next started activity is GeneratingHatakiActivity.